The audio cache currently evicts its least-recently-used entry when over capacity, even if that entry is pinned. Pinned audio files get deleted from disk unexpectedly. Eviction should skip pinned entries and only drop the eldest unpinned ones, so pinned audio always stays cached.

Right now put in AudioCacheMap inserts the item and then walks items.values() from the eldest end. While the size exceeds capacity it removes each entry it reaches and deletes that entry's file, and deleteListener hears about it. It never looks at CacheItem.pinned, so a pinned entry that has not been touched recently gets dropped like any other. The fix is to skip pinned entries inside that loop and keep advancing the iterator. The loop already stops when it.hasNext() is false, so it cannot spin forever. I prefer this to re-touching pinned entries so they move to the newest end, because that would fake their recency.

Edge case: if every remaining entry is pinned, the map stays over capacity, and that is acceptable. I update both the class comment and the method comment. A test should fill the map past capacity with the eldest entry pinned. The pinned entry and its file should survive, and the next unpinned entry should be evicted.